The UGC feed card no longer builds against the current base library and third-party APIs. It still calls the like service, statistics parameters, report dialog, event bus, selectable-text helper, nine-grid click adapter and video player by names that no longer match, some of them unclear short names. It also imports the report type from an old package. The card should compile and behave as before: likes toggle and re-enable the button, the like animation event still fires, clicks are tracked, and posts can be reported as content. Fixing this matters because the feed module is unusable until then.

Today UgcItemView wires a post card to several collaborators, and most of them go by names that do not match what those collaborators expose. The like flow uses an anonymous SupportCallback that overrides onSupportStateChanged, onSupportSucceeded, onCancelSucceeded and onRequestFinished, and starts with SupportService.queryState. The success path posts a LikeAnimEvent through an event bus class called c_2, with e() and c(). Text selection goes through SelectableTextHelper.a and f(). The image grid listens through NineGridViewClickAdapter.a_2 with a method a(). Video playback starts with JZVideoPlayer.a. It is unclear what those short names mean, and they are not what the libraries provide now.

The fix is to call each collaborator by its real name: EventBus.getDefault().post for the like animation, setTextSelectable and hideShowingTextSelector on the text helper, ClickListener.onClick on the grid adapter, and startFullscreen on the player. For the base services I move the callback to onSupportChanged, onSupportSuccess, onCancelSuccess and onRequestEnd, and the query to querySupport. I also set StatisticsParams.module instead of moduleName and use getDocType(-2) for sourceType. The report dialog now takes setData instead of setup, and ReportType is imported from com.evterio.base.service.report. That class only has TYPE_COMMENT and UGC at the moment, so it also needs a CONTENT constant with the value "content", which this card passes.

I rename the call sites rather than add alias methods to the libraries. Aliases would keep two names alive for every method, and the event bus and video player are not ours to extend. The @Override annotations on the callback methods help here. If I miss a rename, the build fails instead of silently never calling that method. That failure matters for the like button. The click handler disables likeLayout, and only onSupportSuccess, onCancelSuccess and onRequestEnd turn it back on. A callback that is never invoked would leave the button dead.

The same renames reach other files. MyUgcActivity and UgcCommonActivity release video with JZVideoPlayer.releaseAllVideos in onPause. UgcCommonActivity lets the player handle the back press through backPress. UgcCommonFragment encodes the word type with ParamUtils.encode. This card reaches services through ServiceLocator.get, while the fragment uses ServiceLocator.getService. I probably should check which one the locator actually exposes before I consider the module done. I should also look for any other users of SupportService, StatisticsParams or ReportDialog that still use the old names.

On behaviour, everything else should stay as it is. The like success handler still sets the animation event's type to 1, updates the view and calls trackClick. The cancel handler still clears liked and takes the count from the callback. trackClick still fills in the content id, user id, share URL, create time, the "ugc" channel and the "ugcList" page name. The video click still starts fullscreen playback and then tracks the click. Only the names change, and the statistics payload keeps the same values under the renamed module field.

A test should pin down the like cycle. A click disables likeLayout, and each of onSupportSuccess, onCancelSuccess and onRequestEnd re-enables it. A subscriber on the default EventBus should receive a LikeAnimEvent with type 1 on success. For a signed-in user, the report dialog should receive "content" as its type. The grid's onClick and the video click should each record one statistics event with module "ugc".